On the college home page, pulling to refresh leaves the horizontal compose-template strips showing their old contents. The item list is rebuilt with new data, but the strip rows keep displaying what they showed before, so removed or changed entries stay on screen. Refreshed strips should show their current contents.

In bindViewHolder, ComposeTemplate4Item attaches its adapter, decoration and horizontal LinearLayoutManager only when the inner RecyclerView has no adapter. When a refresh produces a new item instance, or the row view comes recycled from another item, the view already holds the previous item's adapter. That adapter is never replaced, so the data pushed on each bind goes to this item's adapter, which the view is not using. ComposeTemplate5Item has the same guard and the same problem.

The fix is to swap the adapter in when the one attached is not this item's. The decoration also has to be swapped, not just added, because a second one would stack spacing. I remove the one at index 0, which assumes it is the only decoration. The layout manager can stay. A test should refresh after trimming the seed data and then check the item count of each strip's adapter.